The flow steps do not agree on their callback contract. Some use the old observer type with update and process, while others already use the stream Observer with differently named entry points. Every step should implement the one current FlowCallback contract, so that they all compile and dispatch the same way.

Today OfflineBalanceStep imports com.sdk.observer.Observable and overrides update(Observable, Object). That override hands off to FlowCallback.Defaults.dispatch, and the step logic lives in process(SdkContext). The FlowCallback contract now takes a com.galvevik.stream.Observer and names its entry points apply and execute. Dispatch goes through FlowCallback.TimerUtil.dispatch. So this step no longer lines up with the interface. Sibling steps have the same mismatch, with subscribe or dispatch overrides going through TimerUtil.subscribe or DefaultImpls.dispatch.

I keep this to a signature and import swap. I could leave a bridging update method in place, but keeping two entry points alive invites drift. The body of execute stays exactly as it is, including the TLV lookup and the check against expectedLength of 6. The same rename has to reach TerminalDataStep, ReadDataStep, PaymentAccountReferenceStep, SetupStep and the limit checks. SetupStep still casts its StepChain to Observable, and that cast probably needs a look. A test should confirm that apply, given an SdkContext, reaches execute, and that the offline balance length handling behaves as before.